In the group editor used by the customer, maker and supplier screens, only the postal code and two address lines of a group's location can be edited. Phone and fax are display-only, so users cannot correct them there. The editor should offer the same location fields, phone and fax included, as the other location forms, and save them with the group. Separately, leaving the group name empty in the maker or supplier editor should just show the notice and keep the dialog open. Today that path fails with an error instead of letting the user fix the name.

Today `GroupEditor` builds its own small form: name and yomi, plus three `TextInput` fields for zip, address1 and address2. `refreshView` fetches the `Location` by hand and fills those three fields. `buildResult` also works by hand. It loads the location, or creates one through the `LocationStore` if there is none. It copies the three trimmed texts into the location, writes it, and stores its `f_id` on the group. Phone and fax never appear in the editor, and the class comment says so. So the gap is structural: the editor keeps its own partial copy of location editing instead of using the full one.

We already have `LocationFormBase.EditorForm`, which edits a location as a whole: zip, addresses, phone, fax and so on. I could add phone and fax `TextInput`s to the hand-built form instead, but that would copy location editing a second time and drift from the other forms. I'll embed the existing form. I register it with `addPanel`, then wrap the name/yomi `PairedGroup` and `locationEditor.getItem()` together in an `ItemList` as the controller's item. The hand-written zip/address fields and their `TextInput` import go away, and the class comments change to say phone and fax are now edited.

For loading, `refreshView` fills name and yomi as before. It hands the location to the embedded form with `setRecordById`, passing `record.grp_location_id`, or null when there is no record. I'm relying on the form to treat a null id as "new location". That matches the old behaviour of creating a location when none exists, but I should confirm it in `LocationFormBase`.

For saving, the empty-name check stays first, so a missing name returns null before any location is written and no orphan location is left behind. After that I call `locationEditor.buildResult()` and put its `id` into `grp_location_id`. Then I write the group and only afterwards close the location result. Closing last seems right, since the close probably finishes or releases something tied to the location. Its id has to be on the group before the group is written, so keeping the order of write-location, write-group, close-location is the safe choice. I'm assuming the location form's `buildResult` never returns null, because it has no required field of its own. That needs a check, because a null there would fail on `.id`.

The callers must change too. `MakerPanel`'s editor calls `groupPanel.buildResult().close()` directly, so the null from an empty name throws. I'll take the result into a local, return null when it is null so the dialog stays open, and close it otherwise. `SupplierGroupEditorBase` casts the result to `ExistingRecordResult` and reads `.id`. A null passes the cast and then fails on `.id`. It should likewise return null early and read `id` from the plain `RecordResult`, and its comment needs updating. Any other users of `GroupEditor`, such as the customer screen, probably need the same look.

Tests should cover several cases. A group without a location gets a new location, including phone and fax, and its id lands on the group. An existing location is updated in place and not duplicated. Reopening the editor shows the saved phone and fax. With an empty name, `buildResult` returns null, writes no location, and the maker and supplier editors return null without throwing. `refreshView` with a null record clears the embedded form.